When scrolling the activity list quickly, a reused row sometimes flashes the default placeholder over a cover that is already showing. This happens when an older image request for that recycled view finishes late or fails. A late result for a URL the row no longer shows should leave the row's current image alone. Only the row's current request should decide what it displays.

In the ImageCallback passed to NewAsyncImageLoader.loadDrawable, the first branch sets the rounded cover only when the drawable is non-null and imageUrl still equals imageView.getTag(). The else branch catches every other case and decodes R.mipmap.activity_list_default. So when a recycled ImageView has been retagged for a new row and an older request completes, the stale result drops into the else branch. It then overwrites whatever the row currently shows with the placeholder. The existing comment even calls this intended, but it produces the flicker and can clobber a cover that has already loaded.

I'll guard the fallback branch with the same tag check, imageUrl.equals(imageView.getTag()). A null drawable for the current URL still shows the rounded default, and any callback for a non-matching tag does nothing. I'll also rewrite the comment to match. The radius-10 rounding stays as it is. A test should cover three cases on a reused view: a stale callback with a drawable, a stale callback with null (both must leave the current bitmap unchanged), and a null drawable for the matching tag (must show the default).